The grade and attendance repositories have misleading method names. The method that returns one record by planner and id is called "…ByPlanner". The method that returns all records of a planner is called "delete…ByPlanner" even though it deletes nothing. The list inserts take a parameter named "announcements". Callers and tests read wrong as a result. Rename these so each name says what the method does.

In GradeRepository, getGradesByPlanner(planner, id) calls gradeDao.getByPlannerAndId and returns a single grade, while deleteGradesByPlanner(plannerId) only calls gradeDao.getAllByPlanner and returns the list. AttendanceRepository has the same pattern. Its getAttendanceByPlanner(plannerId, subject) forwards the second argument to findAttendance, but that argument is really an attendance id. Its deleteAttendanceByPlanner(plannerId) reads findAttendancesByPlanner. The insert-list helpers name their argument announcements, which probably came from copied code.

I'm renaming rather than changing behaviour: the single lookup becomes getGrade and getAttendance, and the list readers become getGradesByPlanner(plannerId) and getAttendancesByPlanner. The parameters get honest names. Reusing getGradesByPlanner with a new signature is the tricky part. Any caller that still passes a (planner, id) pair stops compiling, which is good because it flags every site. A caller that used deleteGradesByPlanner expecting a deletion needs a look. GradeViewModel2.loadGrade, AttendanceViewModel.loadAttendance and the data-layer test need updating to the new names. The test should keep checking that getGrade returns the stored 7.5, that getAttendance returns the "ill" remark, and that it returns null after deleteAttendance.